When a follow-up has more than two priority entries, the text collected after Priority 1 and Priority 2 begins with an empty double line break before the first entry. That leading blank gap looks wrong on screen. Entries should be separated, but the text should not start with one.

Once Priority 1 and Priority 2 are set, the third and later `fieldsss` values go into `a1`. In the first loop I append with `a1 + doubleNewLine + fieldsss`, even when `a1` is still empty. In the second path I initialise `a1` as `doubleNewLine + fieldsss`. Either way the first collected entry carries the separator in front of it. The trim that follows keeps text from index 0 up to the first " • ", so it leaves that leading `doubleNewLine` in place.

I only want the separator between entries. So in the accumulating loop I check `a1.length == 0` and use `fieldsss` alone for the first entry. In the single-entry path I start with `"" + fieldsss`. I leave the " • " trimming and its try block as they are. A test should check that the first extra entry has no leading line breaks, and that any later entries are still joined with `doubleNewLine`.